EventsObserver in the match screen implements an interface named c0_2 through a method called a(Object). Neither name says what it is for, so the class is hard to read and maintain. It should implement the standard lifecycle Observer with onChanged and keep its current behaviour.

Right now EventsObserver imports androidx.lifecycle.c0_2 and overrides a(Object). It switches on kind. Kind 0 casts the value to an ArrayList and refreshes the event list. Any other kind shows the empty text when the value is zero. Because of the unclear names, a reader can't tell this is a LiveData observer without chasing the interface. I'll switch the import and implements clause to androidx.lifecycle.Observer and rename the method to onChanged, keeping @Override. The switch body stays as it is. I won't add a wrapper that keeps the old names alongside the new ones, because that would only leave the confusion in place.

The sibling observers, StatisticsObserver and LineupObserver, are renamed the same way so they all compile against the same interface. I should still check whether anything calls a(...) directly on these observers. A test should confirm that onChanged with kind 0 refreshes the list, and that another kind shows the empty text only when the value is zero.